On the splash screen, when the user grants only some of the requested permissions (for example, allowing phone state but refusing storage), the main screen opens twice. The user should land on the main screen exactly once, whatever mix of permissions they grant. A duplicate MainActivity leaves a stray copy in the back stack and makes startup look broken.

In SplashActivity, the permission request callback's onGranted runs MyApplication.getImei() and then 正常流程(), the routine that carries on to the main screen. The permission helper probably calls onGranted with the subset that was allowed and all set to false whenever only some were granted, and then also calls onDenied for the rest. If the denied path also continues into the normal flow, a partial grant runs that flow twice and starts MainActivity twice. I want onGranted to keep fetching the IMEI for any grant, since that is useful as soon as phone state is allowed. It should only continue the flow itself when all is true, and leave the partial case to the denied path. The other option, guarding 正常流程 against running twice, would hide the real cause: both callbacks are driving navigation. I should still check that onDenied really reaches the main screen for a partial grant, so that this case does not end up opening nothing.

The test denies the storage permissions and agrees to the privacy prompt. It takes the last permission request from the shadow activity and clears the record of started activities. It then delivers a result that grants the first permission and denies the other two. It waits for something to start, pauses briefly to catch any late second start, and asserts that the started list holds only MainActivity, once. It also needs the PackageManager and ShadowActivity imports.